The payment screen does not show the account's street address under the account number, so users cannot easily confirm which service location they are paying for. The line should appear when an address exists and stay hidden when it is empty. Separately, when an existing payment is edited, its reference needs to be carried on the rebuilt card as the billing name rather than as the card's reference.

When an existing payment is loaded, the presenter builds a `CreditCard`, copies `existingPayment.getReference()` into the card's reference, and sets position 2. What I want is that value as the card's billing name. Probably whatever reads this card later looks at the billing name, not the reference. The card's own reference is then left unset, so I still need to check what reads it afterwards. The position and the sequence-number handling around it stay as they are.

For the address line, I add a getter the layout can bind to. It returns `getAccount().getAccount().getStreetAddress()`, or null when `getAccount()` is null, and the binding hides the line when the value is empty. Its name, `getCvvLabel`, is unclear for what it returns, but the binding calls it by that name. The inner `getAccount()` is not null-checked, so I still need to confirm it is always set once the outer account exists. Tests should cover:
- a null account giving null,
- a populated address coming back unchanged,
- the rebuilt card carrying the existing reference as its billing name, at position 2.